Wi-Fi SSID achievements can fail to unlock on devices whose default language has special case rules, such as Turkish. There, lowercasing an SSID containing "I" does not give a plain "i", so names like "red-sky" may never match. Matching should behave the same whatever the device locale.

In StatusHandlerCallback, once the connection is up, the SSID is lowercased and its surrounding quotes are stripped. It is then compared with fixed lowercase names such as "red-sky", and the first match unlocks an achievement. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so an uppercase SSID containing "I" never equals the ASCII literal. The fix is to pass Locale.ROOT, which gives the same result on every device, and to import java.util.Locale.

I'm not using equalsIgnoreCase for each comparison because that would spread the change across every branch. A single locale-neutral normalisation keeps the existing first-match-wins structure intact. ServerAdapter has the same flaw: it lowercases the country code to look up a flag drawable, so it gets the same Locale.ROOT fix. Other toLowerCase or toUpperCase calls in the project probably need checking too. A test should set the default locale to Turkish and confirm that a quoted uppercase SSID like "\"RED-SKY\"" still matches "red-sky".